The list adapters name their row parameter `obj`, which says nothing about what it holds and reads differently from adapter to adapter. The credit level middle list should get a descriptive parameter name that fits the rename being made across the other adapters, without clashing with names already used inside its binding code. Clearer names make these binders easier to read and review. Rendering must not change.

Right now `convert` in CreditLevelMidAdapter just forwards its `obj` to `bindItem`. `bindItem` builds a local `item`, a CreditLevelItemBean placeholder that is replaced for positions 0 to 6 from `detailBean`. It then sets `tv_mid` and `iv_left` from `obj`, and `obj!!` throws on a null row. The other adapters are renaming `obj` to `item`, probably to match how the base adapter names that parameter. Here I can't do that: `item` already means the credit level bean in this method. A parameter of the same name would be shadowed by that local, and the `item?.status` branch would be hard to tell apart from the row bean. So I use `entry` for the TextIconBean here. I rename it in both `convert` and `bindItem` and update the one setText/setImageResource call that reads it.

This is only a rename. The `!!` on a null row, the placeholder logic and the `when` on `item?.status` keep their current behaviour, so I'm not trying to fix anything here. A test only needs to confirm that a bound row still shows the TextIconBean's text in `tv_mid` and its iconId in `iv_left`. It should also confirm that the right icon is still chosen from the detail bean's status.